The application-wide object that stores measured screen, window, content and full-screen heights is reachable only as "statistics", even though it holds layout sizes, not statistics. Readers misread what it is for. It should be named for the layout measurements it actually holds, with no change in behaviour.

MyApplication keeps a Margins instance in a field called statistics and exposes it through getStatistics(). In LoadingTaskRunner, the method that measures the title bar, window and screen heights writes fullScreenHeight, contentHeight, screenHeight and windowHeight into that object. KLineView passes it to TimelineViews.itemLeft to size the order book column. Nothing about it is statistical, so the name misleads anyone reading these call sites. I want to rename the field and accessor to layoutSizes/getLayoutSizes(), and fix the onCreate comment so it matches.

This is a pure rename. The Margins type, the moment it is created in onCreate, and the values written stay the same, so I don't rename the class itself. Every caller has to move to the new accessor in the same change, or the build breaks. Here that means LoadingTaskRunner's four setters and the KLineView call. Other users of getStatistics() probably exist and still need a project-wide search. A test would check that the heights stored by the loading runner are the ones later read for the column width.